The JSON parse methods in the list entity classes name their loop objects with throwaway names like "mm". Readers can't tell what each variable holds without checking its type. Each should be named after the entity it builds, so the parsers read clearly and consistently across the codebase.

In CommentList's parse loop, each JSON object becomes a Comment stored in a local called mm. The loop sets id, nickname, face, post time, message, like count and is_like, then adds mm to nList's list. The same mm habit shows up in MyCommentList, TicketList and ItemList. Other classes use loose names like bangdan, myDate, mySignDate and showdetail for objects whose types say something more specific. Nothing is broken; the names just hide what is being built.

I'll rename mm to comment here and apply the same rule elsewhere: the lower-camel form of the type. That gives myComment, ticket, item, bangdanDetail, my, mySign and sceneDetail. The rename stays local to each method. Every setter call, key string, parse conversion and the final add stay exactly as they are. I'm not tidying the redundant "+ \"\"" concatenations or the Integer.parseInt calls, so behaviour is unchanged. No new test is needed; the existing parse tests should still pass and the build should compile.